The view-lookup test helpers, which find a visible TextView by exact text and collect the visible texts under a view, live inside the cylinder/key edit helper class, CylinderKeyEditJobs. Cylinder and key tests should use one shared copy that the activation helpers also rely on, so the two copies don't drift.

Right now CylinderKeyEditJobs carries its own findText and texts. findText walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the target. texts collects the non-empty texts of visible TextViews in order. ActivationJobs already appears to offer find and texts with the same purpose, so I mean to delete the local copies. CylinderKeyEditJobs will use those through static imports, in tapText, in its cylinder and key list navigation, and in the assertNotNull message. That is simpler than keeping thin wrappers around.

Every test that called CylinderKeyEditJobs.findText or CylinderKeyEditJobs.texts has to switch too. Here that is the "Carl" row wait in CylinderKeyAccessTest, plus the key access, details and list tests. I still need to check that ActivationJobs' versions match the removed ones: they must skip views that aren't VISIBLE, match exact text and keep the order. If they don't, the filter and search assertions in CylinderListTest could change meaning.